Many test classes log in a user by building a Table_user with a phone, id and token and then saving it. Each copy hand-picks its own token value, and one sets no token at all. Logged-in test state should be set up one consistent way in every test, matching what the app stores after a real login.

Right now ProductDetailActivityTest.login() builds a Table_user with phone 13800000001, id 1001 and access token "token-1", then calls UserUtil.SaveAndUpdateUser. Nearly the same block sits in MoneyLogin, SettingActivityTest, CouponListActivityTest, MessageActivityTest, BusinessHistoryActivityTest, AccountModifyPassWordActivityTest, HomeFragmentTest and SplashActivityTest. The token differs from copy to copy ("t1", "t", "tok", "token-1001"), and the SplashActivity copy sets none. MoneyLogin.as already derives the token as "token-" + userId, so I'm moving that into one shared login(phone, userId) on TestSupport, which these tests already use for server(). I'm not reusing MoneyLogin.as because it also calls exitLoginedUser, and not every caller wants that.

In this file the login() helper keeps its name and now delegates. The Table_user import becomes unused. UserUtil may still be used elsewhere in the file, so I'll check before dropping that import. With the shared helper the token for user 1001 is "token-1001" everywhere. HomeFragmentTest asserts the token inside the mySign URL, so its expected value has to change to match. Any other assertion that depends on a literal token probably needs a look too.